Searching for users to add to a team can list the same person more than once. When the search page asks for results again before the previous request has answered, for example through a pull-to-refresh or a load-more, both answers land in the list. A new query can also leave rows from the last query mixed in. Each matching user should appear exactly once. Submitting a new query should replace the old rows. Duplicates make picking the right member confusing and error-prone.

In `UserSearchFragment`, the request method already returns early when `searching` is true. Nothing on this path ever sets `searching`, though. It passes `responseCallback` straight to `authService.queryUser(context, queryText).enqueue(...)`. So a second refresh or load-more can fire while the first call is still in flight. Each answer then appends its page, and the same users show up twice. I still need to check whether `responseCallback` or the base `BaseRecyclerFragment2` touches `searching` anywhere. Probably it does not, or the guard would already work.

My fix is to set `searching = true` right before enqueueing. I'll wrap `responseCallback` in an anonymous Retrofit `Callback`. The wrapper clears the flag in both `onResponse` and `onFailure`, then delegates. The failure path matters: if the flag stayed set after a network error, every later search would be blocked. Wrapping also leaves the shared `responseCallback`, and whatever paging logic it holds, untouched. Setting the flag inside `responseCallback` instead would tie it to code that other entry points may share.

Holding the guard creates one problem. When the user submits a new query, the method clears the adapter and calls `onRefresh()`. If an older call is still pending, the guard would swallow the new query. So the query handler has to reset `searching = false` before refreshing. That lets the new query always go out, and the rows are cleared just before it.

The test should search for "surveyor07b" and expect exactly that one name. It should then search for "surveyor07" and expect "surveyor07" and "surveyor07b", each listed once. The test must wait until the HTTP dispatcher has no running calls before it reads the rows. Otherwise a late answer could hide a duplicate.